The login warning on the account login screen comes back even after the user has closed it. Once someone dismisses it, that choice should be remembered and the warning should stay hidden on later visits, so returning users are not shown it again.

Today the login view model holds `sharedPreferences` privately and never reads anything from it about the warning. Nothing on the view model side checks whether the user already dismissed it. The binding stores that dismissal under the key "LOGIN_WARNING_CLOSED". I will add a method on `LoginAccViewModel` that reads that boolean, defaulting to false when the key is missing, and only when it is true pushes a value of 0 into `emailError`. I am reusing the existing `emailError` stream rather than adding a new LiveData because the fragment already routes it to its own `LoginAccStateObserver` kind. Whether that kind treats a plain 0 as "hide the warning" still needs a look. I am also making `sharedPreferences` non-private so the binding side can write the flag through the view model.

The fragment is moving to the `LoginAccStateObserver`-based observers at the same time, so I need to confirm that kind 8 handles the new payload. A test should check three cases. With the flag true, `emailError` receives 0. With the flag false, `emailError` is left untouched. With the key absent, it is also left untouched.